The action dispatcher that runs queued work for many features is hard to read and maintain. Its branches call helpers through short, unclear names for null checks, equality tests, an emoji-support flag, a Facebook install-publishing call, an app-events logger and a function type, so a reader cannot tell what each step does. I want those call sites to use the descriptive names the rest of the project is moving to, with no change in behaviour. That keeps this file consistent with its neighbours and makes future fixes to emoji drawing and SDK-init logging much less error-prone.

ActionDispatcher is one Runnable whose run method switches on a mode and casts `first` and `second` to whatever each branch needs. The emoji branch null-checks the view, compares the queued text with `emojiView.emojiText`, and reads `EmojiPickerView.n` to decide whether to pass the text through emoji processing. It then draws either a centred StaticLayout or a drawable guarded by `n7.a_2.c`. Other branches call `FacebookSdk.f`, check arguments with `n7.a_2.g`, cast to `com.facebook.appevents.i_2` and call `logger.h` to log "fb_sdk_initialize". Case 14 casts to `xq.l_2`. None of these names say what they do. You have to already know that `g` is a parameter null check, `a` an equality test and `f` an expression-value check.

Nothing here is broken at runtime. The need is legibility. The other classes in the project are getting the same treatment: SwitchableCallback and SequenceUtils swap `n7.a_2.*` for `kotlin.jvm.internal.Intrinsics` calls, and SwitchableCallback, DispatchTask and the AdMob adapter replace single-letter members with real names. If this dispatcher keeps the old spellings it becomes the odd one out, and a reader moving between files has to keep two vocabularies in mind.

The mapping I'm applying is the one the sibling files already use. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual` and `c` becomes `checkNotNull`. The message strings stay exactly as they are, including the long "obtain(…build()" text, so any failure still reads the same. For the emoji flag I'll go through `EmojiPickerView.Companion.getEmojiCompatLoaded$emoji2_emojipicker_release()` rather than the bare static field. The getter is the name the emoji picker code exposes for that flag, and reading it keeps the same condition. I still need to check that it returns the same value `n` held. `FacebookSdk.f` becomes `publishInstallAsync`, `i_2` becomes `AppEventsLoggerImpl` with `h` as `logSdkEvent`, and `xq.l_2` becomes `kotlin.jvm.functions.Function1`. I could add local wrapper helpers instead, but that would add a third vocabulary, so I'm calling the real names directly.

Several edge cases have to keep their current behaviour. In the emoji branch, `areEqual` must stay null-tolerant in the same way the old comparison was, although `charSequence` is already non-null at that point. In the drawable path, `drawable` can still be null when the earlier condition fails. `checkNotNull` must keep throwing there rather than silently skipping the draw. Case 9 must still log only when the stored `kitsBitmask` differs, and must save the new mask before logging. Case 8 still uses `o7` names. I'm leaving those alone for now rather than guessing at them.

This only compiles if the targets exist with matching signatures. `FacebookSdk` needs a static `publishInstallAsync(Context, String)`. `AppEventsLoggerImpl` needs `logSdkEvent(String, Double-or-null, Bundle)`, accepting the null second argument. The emoji picker needs the companion getter. `V9.a` must accept a `Function1` in its first parameter. Those renames probably land in the other files of this change, but I need to confirm each one, and also look for any remaining callers of the old names.

For testing, the build itself catches most mistakes. Behaviourally, I'd check four things. The emoji branch erases the bitmap on null text, draws only when the text still matches, and invalidates either way. Case 9 logs "fb_sdk_initialize" once for a new bitmask and not again for an unchanged one. Passing null for a checked parameter still throws with the same parameter name. Case 14 still reaches `V9.a` with the same arguments.